Several UI tests "press" controls by calling the click handler directly, or through a helper that does the same. A button hidden behind another view, or under a dialog, still fires that way, so the tests can pass while a real user could not reach the control. Every interaction in the account and delete-account tests should act the way a real tap does, and the delete dialog's prompt should be checked.

Right now `accountTab` goes through `AppRun.click(main, R.id.tab_settings)`, and the delete test uses `AppRun.click` for `deleteAccountFrame` and `performClick()` for `deleteButton`. These calls invoke the listener no matter what covers the view. The other test classes are moving to `AppRun.tap(view)`, and probably the shared helpers now expect real taps. So I switch these calls to `AppRun.tap` on the found view, for consistency and to catch overlays. A tap can leave work pending where a direct click did not. For that reason I add `AppRun.settle()` after the tab tap in `accountTab`, as `SettingsAndHelpTest` does, so the fragment is shown before the callers use it.

In the delete flow I also assert that the `confirmInput` hint equals `R.string.delete_account_type_hint`. That confirms the dialog tells the user to type "DELETE" before the test types it. The rest stays the same: `backAtSignIn()` runs, and the server no longer has the friend's account. If a tap fails because something covers the control, the test should fail.